Goods search still sends its requests through the old com.http.async.client classes, both the normal request and the cache request. The rest of the app's requesters are moving to the loopj android-async-http library. Search should move too, and take loopj's parameter type, so the old client library can be dropped and the app builds against a single HTTP stack.

Today GoodsSearchRequester's sendSearchRequest hands an HttpParams to RequestClient().send with a GoodsSearchHandler. Its sendSearchCacheRequest hands one to CacheRequestClient().send with a GoodsSearchCacheHandler. The other requesters in this migration follow one mapping. RequestClient becomes AsyncHttpClient().post, CacheRequestClient becomes SyncHttpClient().post, and HttpParams becomes RequestParams, as in TabRequester, GoodsCacheRequester, ListRequester and RequestHelper. I keep that same mapping here rather than inventing another split, so every cache-style request behaves alike. Both methods keep their context, dialog and handler arguments, and their signatures change only in the parameter type.

Other pieces have to line up. GoodsSearchHandler and GoodsSearchCacheHandler must now fit loopj's response-handler contract, and searchGoods must receive a RequestParams from ApiParams. Both probably need checking. SyncHttpClient runs on the calling thread, so I need to look at where sendSearchCacheRequest is invoked from. Any caching the old client did may now fall to the cache handler. A test should pin down three things: the search request POSTs to the given URL with the given params, results reach GoodsSearchHandler, and the cache path still delivers to GoodsSearchCacheHandler.